The merchant location map screen does not build cleanly and its wiring is unclear. Its view bindings and the my-location click handler carry no view ids. Its base context is wrapped through an oddly named helper, `g_2.b`. Its search-result fragment transactions call single-letter methods whose meaning is hard to tell. The screen should bind to its real views, use the same ViewPump context wrapping the other activities are moving to, and show, replace and clear search results through the normal fragment transaction calls. The goal is a screen that compiles and that maintainers can read.

Right now `ViewMerchantLocation` marks `backIcon`, `progressbar`, `recyclerView_filters`, `fab_search`, `editTX_search` and `myloc` with bare `@BindView` annotations. `onClickMyLocation` has a bare `@OnClick`. ButterKnife needs an id value on both annotations to generate a binding, so as written it cannot wire these fields or the handler. `attachBaseContext` wraps the context with `g_2.b(newBase)` from `d.a.a.a`. It is unclear what that helper is. The search-result helpers call `m()` on the fragment manager and then `p`, `b`, `g`, `q` and `i` on the transaction, which says nothing about what they do.

The fix for the bindings is to give each annotation its id. The field names already match the ids I expect in the layout: `R.id.backIcon`, `R.id.progressbar`, `R.id.recyclerView_filters`, `R.id.fab_search`, `R.id.editTX_search` and `R.id.myloc`. The my-location click goes to `R.id.fab_myLocationTerminalMap`. I still need to check that each of these ids exists in this screen's layout, because a wrong id only fails when the screen is opened. `mapView` has no annotation and I leave it that way. It is probably assigned by hand elsewhere in the class, which is worth a look.

For the context wrapper, the other activities in this change are all moving to `ViewPumpContextWrapper.wrap(newBase)`. That covers the Java base MVP activity and the Kotlin ones that used `g_2.c.a`. I do the same here rather than keep a per-screen helper, so every screen wraps its context one way. `wrap` only does something useful if ViewPump is set up at application start. That setup probably already exists or comes with this work, and it needs checking.

For the fragment work I map the calls onto the public `FragmentManager` and `FragmentTransaction` API. This is my reading of the calls, based on where each one sits in its sequence:
- `m()` begins a transaction, so it becomes `beginTransaction()`.
- `i()` is the last call every time, so it becomes `commit()`.
- In the clearing path, `p(currFragment)` becomes `remove`.
- In `showSearchResults`, `b` with a container id and a fragment becomes `add`, and `g(null)` becomes `addToBackStack(null)`.
- In `replaceSearchResults`, `q` becomes `replace`.

I keep the behaviour otherwise the same:
- `showSearchResults` still sets the `slide_up_info` animations and pushes onto the back stack.
- `replaceSearchResults` still does not push onto the back stack.
- Clearing still runs only when `findFragmentById(R.id.fragment_container)` returns a fragment.

I use plain `commit()` rather than `commitAllowingStateLoss()`, since that matches the call's position and I don't want to change state-loss behaviour without a reason.

Edge cases follow from that. Clearing after a back-stacked `add` removes the fragment but leaves a back stack entry behind. That matches the current behaviour, and I am not changing it here. `onClickMyLocation` already guards on `myLocationOverlay` being non-null. Once it is actually bound, a tap before a location fix calls `animateTo` with whatever `getMyLocation()` returns, possibly null, so that deserves a quick check.

Besides this file, every activity that still uses `g_2` moves to ViewPump, and the base activity's `@OnClick` gets `R.id.backIcon`. A check should confirm that the app compiles and that ButterKnife generates the binding for this class. On a device, it should confirm that:
- the back icon and the my-location button respond;
- a first search adds the result fragment and the back button pops it;
- a second search replaces the results in place;
- clearing removes the fragment.